The factory that builds the payment component no longer compiles. `PaymentComponent` is a Java class, so Kotlin cannot call its constructor with named arguments. Several of the holders it reads from have also moved to other packages or now expose their components differently. The app start needs this factory to hand back a fully wired `PaymentComponent` again, built from the current holders. The holders must still resolve in a predictable top-to-bottom order, so that the first missing dependency stops the build rather than leaving it half-wired.

Right now `buildAppDependencies` touches `AppComponentHolder.appComponent` only to trigger its initialization. It then calls `PaymentComponent` with named arguments such as `evsaZaDependencies =` and `campaignComponent =`. The comment relies on those names to explain the evaluation order. But `PaymentComponent` is a plain Java class with public final fields, and Kotlin does not allow named arguments on Java constructors. The call therefore has to become positional. Once it is, the order of the expressions must match the constructor's parameter list exactly, and that order is also the order in which the holders resolve.

In that parameter order the session API sits before the `ComponentLocator` feature component, which is the reverse of how the named call wrote them. So session resolves before the locator now. I want the comment to say that the arguments follow `PaymentComponent`'s constructor and that the first holder that throws still aborts the build. The abort-on-first-failure behaviour is worth keeping explicit because callers depend on it. I also keep the resolve-but-don't-pass trick for the repository component: it runs inside the `also` block chained on the campaign API.

Several holders no longer have the shape the factory expects. `AppComponentHolder` now lives in `app.di12` and exposes a lazy, so I read `componentLazy.value` for its side effect. `CoreComponentHolder` is `app.core.di`, and `DeepLinkComponentImpl` comes from `app.deeplink2`. `ComponentProvider` is in `app.di11`, next to the `ServiceFacade` that `PaymentComponent`'s use-case providers now take. The web slot is now filled from `app.core.di2.CoreComponentHolder` through `getCoreComponent()`. Because that class shares a simple name with the other core holder, I import it under the alias `WebComponentHolder`. This avoids a clash and keeps the line readable.

Some holders changed from getters to properties: `CampaignApiHolder.campaignApi`, `DonationApiHolder.apiComponent`, `ComponentProvider.component` and `SessionApiHolder.sessionApi`. `InsuranceModule` went the other way to `getComponent()`. `ExploreApiHolder.exploreApi` and `ZakatApiProvider.zakatApi` are now lazies, so I take `.value`. The campaign API and the zakat value probably come back as broader types than the constructor wants. I cast them to `CampaignDetail` and `ZakatDependencies`, the same way the deep-link component is already cast to its impl. The drawback is that a wrongly wired holder fails with a `ClassCastException` at build time, not at compile time. Since any failing holder already aborts the build, that fits the existing contract. Widening the constructor's parameter types might avoid the casts, but it would ripple through every provider in `PaymentComponent` that reads those fields.

Other code moves along with this. `PaymentComponent` now takes `ViewModelDependencyProvider` in place of `DonationDependencies` and `ServiceFacade` in place of `ServicesComponent`. Its providers call `getPaymentMethods()` and `createWalletApi()`. I still need to check every positional slot against the Java constructor's declared order and types. A swapped pair of same-typed arguments would compile but wire the wrong dependency, so order is the real risk here.

A test should set up the holders the way the Robolectric tests do, using proxies for `CoreComponent` and `AppComponentApi`, a bare `Retrofit`, and an in-memory database. It should then build the component and pin down two things. The first is that every field arrives from its intended holder. The second is that a holder left unset makes the build throw instead of returning a partly built component. Checking the order in which holders resolve would also catch a future reordering that silently changes which failure surfaces first.